In the second-level (child) comment dialog, comments opened from a regular video do not work. For the video source the dialog does nothing when loading replies, liking a comment or deleting one, so the list stays empty and the actions silently fail. Reporting a comment falls through to the dynamic-post report flow, which is the wrong category. Learn-video and dynamic comments already behave correctly. Regular video comments should load replies, like, delete and report the same way the other sources do, each using its video-specific backend operations.

In CommentChildDialog, every network action switches on mFromType. The COMMENT_FROM_VIDEO case is an empty break, so flowable stays null. For paged second-level comments, for toggling a like and for deleting a comment, the video path therefore never builds a request. The COMMENT_FROM_LEARN_VIDEO case builds one through RetrofitManager's comment service. Reporting is worse than a no-op. Both report paths, the first-level comment's menu and an item in the adapter list, check only for learn video and send everything else to ChooseReportTypeActivity.startCommentDynamic. Video comments get reported as dynamic comments.

The fix follows the pattern already in the file. In each switch I fill the video case with the matching call on the comment service. Replies use videoSecondComments with the first-level comment id, pageNo, pageSize and an empty trailing string. Likes use videoCommentLike with the comment id and a LikeRequest built from isLikeStatus(). Deletes use videoCommentDelete(commentId). I'm mirroring the learn-video arguments, so whatever the code after each switch does with the flowable should cover video too. I'll still check that it handles the result the same way. For reporting, I add an explicit COMMENT_FROM_VIDEO branch calling startCommentVideo. I don't touch the else fallback, because dynamic comments still rely on it.

A broader refactor could map mFromType to a strategy object, but that would change a lot of code for a gap that is just empty cases. I need to confirm that the service really declares these three video methods with these signatures. I also need to confirm that ChooseReportTypeActivity has startCommentVideo. No other code changes with this, so they probably exist already. For the like, LikeRequest gets the current isLikeStatus(), as the learn-video case probably does. I'll check whether the status has already been flipped by then, so the server receives the intended state. Tests should open the dialog with COMMENT_FROM_VIDEO and check that the list fills, that like and delete reach the video endpoints, and that report opens the video report type rather than the dynamic one.